The group detail screen no longer builds. It still calls accessors on the group detail model, the profile view object, the login helper and the About fragment that those classes no longer expose, so every use of them fails to resolve. The screen needs to work with the current versions of those classes. Joining, the joined and unjoin button states, member counts, the cover image, the members strip, analytics, opening a member's profile and returning from a notification launch should all keep working as they do now. Until then the community feature cannot ship.

The activity reads almost everything from `groupDetail`. Today it calls `getJoinStatus`/`setJoinStatus`, `getLikesCount`/`setLikesCount`, `getCoverImageUrl`, `getGroupCategory`, `getMembers`, `getDescription`, `getGroupType` and `getRules`. The model now offers `getIsJoined`/`setIsJoined`, `getMemberCount`/`setMemberCount`, `getGroupImageValue`, `getCategoryName`, `getItemList`, `getGroupDescription`, `getCategoryId` and `getCreatedOn`. No other code file changes here, so I assume those are already the real signatures. The activity is the only thing left to update, and I rename the call sites rather than add adapter methods to the model.

The join state is the part where behaviour matters most. `getJoinStatus()`, `updateJoinUi`, the analytics "Yes"/"No" flag and the join click guard all read the same int. Moving all of them to `getIsJoined()` keeps them in agreement. The existing comment still holds: the click guard compares against `GroupMembership.JOINED.ordinal()`, while the other places compare against the literal 1. So JOINED still has to sit at ordinal 1. `updateJoinStatus` writes the value with `setIsJoined(type)`, so the value it writes and the value the checks read come from the same field.

The counts need care. `setMemberCount` stores the formatted count string back into the model. With the likes field gone, it goes into `setMemberCount` on the model, and `bindGroupDetail` reads `getMemberCount()` back through `parseLongSafe`. That round trip already existed with the likes field, so formatted values that do not parse cleanly behave as they do now. Both analytics calls previously passed the likes count in their last argument. I pass the member count there because the model offers nothing closer. Someone who owns the analytics schema should review whether that slot still means anything.

The profile click path is the least clear. The current code compares `profileView.getRefreshToken()` with the stored refresh token and passes the token, name, image URL, about text and location to `IntentUtils.openMyProfileDetail`. The profile object now exposes `getLastName`, `getFirstName`, `getBirthDate`, `getCity` and `getPhotoUrl`. I map them into the same positions, but what identifies the user, and whether the argument order of `openMyProfileDetail` matches these fields, still needs a look. If the wrong field lands in the token slot, the USER vs NORMAL decision changes. The `profileType` and `userType` handling stays as it is.

The rest are straight renames. `loginManager.isLoggedIn()` becomes `userSession.isLoggedIn()`, so I need to confirm that field exists in the base activity. After a join, the About fragment is notified through `enableAboutAdapter()` instead of `onGroupJoined()`. The notification-launch branch in the back handling calls `navigateToHome()` instead of `finishWithLogin()`, and it still takes precedence over returning the join result. `AboutGroupFragment.newInstance` now receives the group description, the id, the category id and the creation date. Its parameter types need checking against those values. `presenter.joinGroup` gets `getCategoryId()` as its second argument, and that type needs checking too.

Tests should pin down these behaviours. `getJoinStatus()` returns 0 when `groupDetail` is null and returns the model's join value otherwise. After `updateJoinStatus(JOINED.ordinal(), ...)`, `updateJoinUi` shows the joined and unjoin labels. A join tap on an already-joined group does not call the presenter. A tap on an unjoined group calls `joinGroup` with the group id and category id. `setMemberCount` writes the formatted text to both the view and the model. A notification launch routes to home on back.